When a ModeSprite is in a stretched mode (mode above 4), its picture is drawn far from where the sprite actually is and can fall entirely outside the view. The stretched picture should stay anchored at the sprite's place and reach upward from it as it grows, so the effect is visible where the player expects it. A regression test should cover this.

In the stretched branch of ModeSprite's drawing, scaleY is divided by the attachment's height. The canvas is then translated by minus renderX and renderY, scaled vertically, and translated back by plus renderX and renderY. Read in Canvas order, that makes the scale pivot on the point mirrored through the origin, not on the sprite. So every y coordinate drawn afterwards is pushed by an amount that depends on renderY and scaleY, and the picture drifts off screen. The image is drawn with its top at renderY minus 500 divided by scaleY, which is meant to be scaled back to a span of 500 ending at renderY. That only works if the pivot is (renderX, renderY). The fix is to reverse the order: translate to the sprite first, scale, then translate back. Keeping the existing drawImage arithmetic is better than rewriting the coordinates by hand, because that arithmetic already assumes a pivot at the sprite.

For the test I build a ModeSprite at (400, 450) with mode 5. I give it a 10×10 red image as attachments[0][0], set age to 10, and call drawBody on an 800×500 bitmap. According to the stretch behaviour, the picture at that age should reach from 500 above the sprite down to it. So the pixel at (400, 300) must be red. With the old ordering it would be blank.